The game center class view no longer builds against the reworked banner and header-wrapping components. Registering the banner header on the right-hand list and attaching the banner adapter both fail. The view must compile and keep showing its top banner above the game list.

The view inflates the banner header and registers it in the right adapter's header map. The key is 100000 plus the current map size, so this first header gets 100000. When banner data arrives and no adapter exists yet, it builds a BannerAdapter2 and hands it to the banner layout with the item count. The header-wrapping adapter now exposes its map as headers, not headerViews. BannerLayout now takes an adapter and count through initAdapter, while its existing getAdatper accessor keeps the misspelled name. So only these two call sites need updating. The logic stays as it is: same keying, same refresh branch that compares the old and new JSON arrays.

Other screens that used the old header field or the old banner method probably need the same rename, and I still need to check them. A quick check should show that the banner header appears at position zero and spans the full grid width. It should also show that the banner pages with one dot per item.